In the login screen's method that opens the home screen, the Intent variable is called `ii`, which says nothing about what it holds. The name should read clearly, matching the cleanup of throwaway local names across the other screens, with behavior left exactly as it is.

Today `logsuccessandgoShouye` in `Eme_login` builds an Intent named `ii`. It sets NEW_TASK together with CLEAR_TASK so the login screen drops off the back stack, puts "iselected" = 3, targets `Shouye`, starts it and returns true. The registration and logout screens use the same pattern with equally opaque names (`ii`, `geshail`), so I want all of them to read alike.

I'll rename the local to `intent` and leave the flags, the extra key and value, the target class and the return value alone. I'm renaming in place rather than pulling out a shared helper for the three screens, because they pass different "iselected" values and contexts and this is meant to stay a naming-only cleanup. The variable is method-local, so nothing outside it needs to change. A test would only need to confirm that the started Intent still targets `Shouye` with both flags and iselected 3.